Editing an address that is the default in the address book and saving it makes it lose its default status, even though the switch on the edit screen still shows it as on. Saving an edit should keep the default flag as it was unless the user turns it off. The address tests should also cover this. Today they delete a row before editing and never check the default label afterwards. The "opened for an order" test should launch the list the way the order screen really does, not with a hand-built intent.

When AddAdrActivity opens an existing address, it copies province_name, city_name and district_name from the bean into its fields. It then calls sw_default.setChecked to match adr.is_default. The activity's is_default field is only ever written by the switch's change listener. That listener is not attached yet when setChecked runs, so the field keeps whatever value it started with, probably 0. The switch looks right on screen, but the save request carries the stale value. A default address saved from the edit screen is therefore sent to the server as non-default.

The smallest fix is to assign is_default = adr.is_default next to the other copied fields, with a short comment saying why the switch cannot be relied on at that point. I could instead attach the listener before populating the form, or read sw_default.isChecked() at save time. Both reorder or reshape code whose other side effects I would need to check. The direct assignment keeps the field and the switch in agreement without touching when listeners are set up. For a non-default address, 0 is copied and nothing changes. If the user toggles the switch afterwards, the listener still overwrites the field as before.

The address test has to reach this path. Right now it deletes row 1, then edits row 0 and, once the list resumes, only checks that the street ends in "200号". It never checks the default label after saving. I'll reorder it: edit row 0, which is the "默认" row, while two rows exist. After the list pauses and resumes, assert the address ends in "200号" and that tv_default still reads "默认". Then delete row 1, wait for del_ads to reach the server, and reopen MyAdrActivity. It should show exactly one row with the full edited address. That confirms the server kept the edit and applied the delete, not just the local list. The test name changes to match the new order.

For openedForAnOrderATappedRowGoesBack, the test currently builds an Intent by hand with an "INTENT_FROM" extra, which could drift from how the app actually launches the picker. I'll start it from a plain host activity through ToActivity.startActivityForResult with "OrderConfirmActivity", and take the started intent from the shadow. That way the extras match production. The RuntimeEnvironment import then goes unused and can be dropped.